ConfigMessage.writeTo writes its extensions through an unclear helper type, sa.e_2, built directly from the message, and calls it through a one-letter method f. Readers cannot tell that this step writes extensions below field 200. It should read as clearly as the rest of the serialization code.

writeTo first calls getSerializedSize so the size cache is filled. It then builds an sa.e_2 around this message and writes field 1 (settings) when the lowest bit of bitField0 is set, plus the later fields. Next it calls f(200, codedOutput), which the comment says writes extensions with field numbers below 200. Last it writes the raw unknownFields. The behaviour looks fine. The trouble is the names: sa.e_2 and f hide what the writer does. Other code nearby is moving from names like sa.d_2 to real types such as ResultNode. Here I switch to the message's own extension writer, obtained through newExtensionWriter on ExtendableMessage, and to writeUntil. I do not wrap the old class, because that would keep the unclear name.

Order matters. Extensions still have to be written after the regular fields and before the unknown fields, and the 200 limit must stay. I need to check that newExtensionWriter and writeUntil exist on the base class with this meaning. A test should serialize a message that has fields, extensions on both sides of 200 and unknown bytes, then compare the output with what was produced before.